The score adapter names its list of matches `newsList`, a name apparently carried over from a news adapter. It holds `Score` objects, so the name misleads anyone reading or changing the adapter, especially since `clearList` empties that list in place. The list field and the matching constructor parameter should get a name that says what they hold. Behaviour must not change: the same list is still held by reference, counted, cleared and read per row. The sibling adapters with the same leftover name should be tidied the same way.

Right now ScoreAdapter keeps its matches in a field called `newsList`, typed `ArrayList<Score>`, and its constructor parameter has the same name. `getCount` returns its size, `clearList` clears it and then calls `notifyDataSetChanged`, and `getView` reads `newsList.get(position)` to bind a `Score`. The doc comment already says the list is kept by reference, so clearing it also empties the caller's list. Nothing is wrong at runtime. The problem is only that the name points readers at news. That matters here because the shared-reference clearing is subtle, and a misleading name makes it harder to follow.

I'll rename the field and the constructor parameter to `scoreList` and update every use: the `this.scoreList = scoreList` assignment, `getCount`, `clearList` and the lookup in `getView`. Keeping the assignment by reference and not copying is deliberate, because the documented behaviour of `clearList` depends on it. The `leagues` list and the league flags stay exactly as they are. UpcomingAdapter has the same `newsList` pattern over `Score` and gets the same rename. TipsAdapter holds `Tips`, so its list becomes `tipsList` and its per-row local becomes `tip`. NewsRecyclerAdapter's `tempObjectList` becomes `rowList`. These are all private members, parameter names and locals, so callers passing positional arguments shouldn't need any edits, but I'll still compile the project to confirm that.

There is no behaviour to pin with a new test. Existing checks should still hold: `getCount` matches the passed list's size, and after `clearList` the caller's own list is empty.